The system-message template DAO still takes and returns the old entity class names: one class for a full template row and a "Nullable" class for partial updates. Those names do not say which is the complete record and which is the partial-update payload. The companion entity classes are being renamed to SysMsgTemplateRecord for the full row and SysMsgTemplatePatch for the partial update. Sibling DAOs for mail and small message templates are moving the same way. This DAO needs to use the new names so the project builds again. Reads and writes against SY_SYSMSTmplet must behave exactly as before.

Right now this DAO uses SysMsgTemplate everywhere a full row appears. That covers the return type of findById, the arrays from fromCursor and queryAll, and the parameters of insert, queueInsert, update and buildUpdate. Partial updates go through SysMsgTemplateNullable in updatePartial and buildPartialUpdate. Both names say little. "SysMsgTemplate" reads like a domain object rather than a row mapped from SY_SYSMSTmplet. "Nullable" describes how the fields are declared, not what the object is for, which is carrying only the columns to change.

The entity classes themselves are being renamed to SysMsgTemplateRecord and SysMsgTemplatePatch. Once that happens, every reference in this DAO fails to compile until it follows. The mail template DAO and the small system-message template DAO need the same treatment with their own Record and Patch names. Other DAOs are getting their partial-update types renamed as well, though not all with the same suffix. So I don't assume a single scheme across the project. I only make this file match its own entity classes.

I could keep the old names alive, for example as thin subclasses, so callers migrate gradually. That fits poorly here. fromCursor allocates arrays of the concrete element type, and a subclass kept only for naming would confuse which type is actually returned. Java has no type alias to make this free. A straight rename of every signature and local declaration is simpler and leaves one name per concept.

The behaviour must not move at all. The select list stays ID0, name0, type0, content0, edit_type, read by position in that order into templateId, name and the remaining fields. fromCursor still returns null when the cursor is null or has fewer than one row, and reads only the first row when single is set. findById still returns null when nothing matches, and queryAll still returns null for a null or empty result. queueInsert still takes the ID from item.templateId when assignedID is true and otherwise draws it from the SY_SYSMSTmplet sequence. insert still runs the queued statement directly when exactly one was queued. buildUpdate keeps templateId as the last bound parameter for the where clause. buildPartialUpdate still writes only the non-null fields, with commas between them, and binds templateId last. I'm changing types only, no field names. The Record and Patch classes need to keep the same field names, such as templateId and name, or the mapping code breaks. I'll confirm that when the classes are renamed.

Beyond the entity classes, every caller of findById, queryAll, fromCursor, insert, queueInsert, update and updatePartial on this DAO has to switch to the new types. That probably includes service code that builds templates or applies edits from a UI. I'll search the project for the old names and make sure nothing else still references SysMsgTemplate or SysMsgTemplateNullable once the classes are gone.

Tests should pin down that nothing changed besides the names. An insert with assignedID true followed by findById should give back a SysMsgTemplateRecord with the same templateId, name and content. buildUpdate should produce the same SQL text with templateId as the final parameter. buildPartialUpdate on a SysMsgTemplatePatch with only some fields set should emit just those columns, comma-separated, with templateId bound last. queryAll and fromCursor should still return null on an empty result rather than an empty array.